The onboarding flow has a new bottom-sheet row layout, onboarding_target_bottomsheet_item, for showing exam targets. The data binding mapper does not know about it, so inflating that layout through data binding gives no binding object and the bottom sheet cannot bind its target rows. The mapper should recognise this layout, hand back the target item binding for it, and resolve its layout tag to the right resource id, just as it already does for onboarding_target_rv_item. That way the bottom sheet can bind its rows like the rest of onboarding.

Right now the mapper turns a layout resource id into an internal int through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that int, checks the view's tag, and builds the matching binding implementation. A separate sKeys table maps tag strings such as "layout/onboarding_target_rv_item_0" back to R.layout ids. The new onboarding_target_bottomsheet_item layout is in none of these places. A lookup for it falls outside every case, so the bottom sheet never gets a binding object. That is the whole cause. Nothing in the binding logic is wrong; the layout was simply never registered.

The fix follows the existing pattern in all three places. I add a new internal constant, LAYOUT_ONBOARDINGTARGETBOTTOMSHEETITEM. The highest existing value I can see is LAYOUT_MORECATEGORIESLAYOUT at 18, so I give the new one 19, and it must not collide with any other constant. I register it in INTERNAL_LAYOUT_ID_LOOKUP next to the rv item entry. I add a switch case that accepts the tag "layout/onboarding_target_bottomsheet_item_0". I also add the tag-to-resource entry in sKeys.

For the binding class I reuse app.onboarding.TargetItemBindingImpl rather than introducing a separate class. The bottom-sheet row shows the same target data, so one binding type keeps the adapter code simple. I still need to check that the layout XML declares the same variables and view ids TargetItemBindingImpl expects. If the view hierarchy differs, the constructor could fail on binding lookups. Which binding class the rv item case returns also needs a look, so I know whether the two layouts are meant to share it.

On edge cases, the case throws IllegalArgumentException with "The tag for onboarding_target_bottomsheet_item is invalid. Received: " plus the tag when the tag does not match, the same as its neighbours. A null or stale tag therefore fails loudly instead of building the wrong binding. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 16 while already holding more entries. SparseIntArray grows on its own, so one more put is harmless. The tag string must match exactly, including the "_0" suffix. A typo would make the sKeys lookup and the switch disagree with the tag on the inflated view.

A test should inflate onboarding_target_bottomsheet_item through DataBindingUtil and assert that the result is a TargetItemBindingImpl. It should check that getLayoutId for "layout/onboarding_target_bottomsheet_item_0" returns R.layout.onboarding_target_bottomsheet_item. It should also confirm that a view carrying a mismatched tag under this layout id throws with the expected message. A quick check that onboarding_target_rv_item still resolves as before guards against a constant collision.